The eStatements registration screen checks for the SIM-swap validation errors using bare numbers, 8070 and 8071, and the review/confirmation screen does the same. Anyone reading these checks can't tell what the numbers mean. The codes should be referred to by meaningful names defined alongside the 2FA response model, so every screen uses the same definition. Behaviour must not change.

Right now the error handler in EStatementsRegisterFragment checks errorData for validation error 8070 and then for 8071. In either case it marks the ApiErrorResponseReceivedEvent as already handled, shows an error dialog with the header title and that validation error's message, and returns. ReviewConfirmationFragment repeats the same literals in an if/else-if, but it uses showInfoDialog and does not return. Nothing in the code, not even the nearby comment, identifies these as SIM-swap codes, and the value is written twice in each branch: once in containsValidationError and once in getValidationError. A typo in either place would break the dialog silently.

I'll refer to the codes through named constants on TwoFAResponse in the general models package: ERR_SIM_SWAP_DETECTED for 8070 and ERR_24_HOURS_SIM_SWAP_HOLD for 8071. I'm putting them there rather than as private constants in each fragment because both fragments need them, and the codes come from the 2FA flow. That means importing TwoFAResponse here. The constants must hold the same values as the literals and be compatible with containsValidationError and getValidationError, so I need to check whether they are already defined or still have to be added. I'm keeping the control flow as it is: the early returns here and the fall-through in the review screen. A test should confirm that each code still marks the event handled and shows the matching message, and that 8070 is checked before 8071.